On the job order list screen, leaving either the start or the end date empty, or mistyping one, also drops the other date from the search. When a page load fails, the pull-to-refresh spinner keeps spinning and the page counter is not restored, so the next load skips a page.

Both dates are parsed with `sd` and reformatted with `sd1` inside one try block. If `start_date_text` parses but `end_date_text` does not, the exception fires before `end` is set. That drops `satrt` too, because it is only formatted after `end_date_text` parses. The reverse case fails too: a bad or empty start date throws first, so `end` is never computed even when it is valid. I'm giving each date its own try/catch so that each ends up null only when its own text fails. I'm keeping the null defaults and the existing `ParseException` handling rather than adding validation, so the rest of the request building stays as it is.

In the failure branch of the result handler, only a toast is shown. For `GET_JOBORDER`, `job_order_view_list.onRefreshComplete()` is never called, and `page` was probably already incremented before the request. I'm ending the refresh and decrementing `page` only when it is above zero, so a failed first load can't push it negative. A test should cover a failed page fetch leaving `page` unchanged and the list not stuck refreshing. It should also check that a valid end date with an invalid start still yields `end`.